In LibraryUpdateTask, the Compose lazy-list scroll state is imported under a misleading alias, ValueMapper, so the screenState parameter looks like some kind of mapping object. The type should read as what it really is, so readers aren't misled about what the class depends on.

Right now the file imports androidx.compose.foundation.lazy.LazyListState under the alias ValueMapper. That alias is used for screenState both in the primary constructor and in the secondary constructor, which only reorders the arguments and delegates. The alias name says nothing about scroll position or list state, and it is unclear why it is there. Anyone reading invoke or the constructors has to trace the import to learn that screenState is a LazyListState. I plan to drop the alias, import LazyListState directly, and use that name in both constructors.

An alias is file-local, so the compiled signatures stay the same and callers keep working without edits. I will still search the file for any other use of ValueMapper, probably inside invoke, because any leftover reference would no longer compile. No behaviour changes, so a build that compiles is enough to check it. Optionally, a test could build the task through both constructors to confirm they still resolve.